On the share-profit screen, tapping the rule link, the rule description, or any share platform before the share data has loaded from the server crashes the app. A failed request causes the same crash. These taps should do nothing until the data is available. Separately, saving the generated QR code image to a file leaves the file stream open every time it runs. That leaks a file handle and risks the written image being incomplete. The image save should close its stream whether it succeeds or fails.

Right now `onClick` for `tv_rule` and `tv_rule_des` calls `shareProfitData.getRule_link()` directly. A comment there admits this relies on a successful response having set `shareProfitData`. `shareToPlatform` does the same with `getShare_image()`, and it is probably reached from the QQ, WeChat and circle handlers. If the user taps before the request finishes, or the request fails, the field is still null and the call throws a NullPointerException. I could disable the views until data arrives, but that means tracking state in the response and error paths. A null check at each point of use is smaller and covers every path. The two rule cases each get a guard. `shareToPlatform` returns early at the top, so every share entry point is covered at once and the guard isn't repeated per platform. A silent no-op seems acceptable; a toast would be a nicety, not a requirement.

The QR-saving method passes `new FileOutputStream(outPath)` straight into `bitmap.compress` and never closes it. I'll open the stream with try-with-resources around the compress call so it closes on success or exception. The existing catch for `WriterException | IOException` still handles open and close failures, so the method's boolean contract stays the same.

Tests should check that clicking the rule views and share buttons with `shareProfitData` null doesn't throw and doesn't open a web view or start a share. They should also check that the QR save returns true and writes a complete, readable JPEG to `outPath`.